Repository classes such as the logistics one no longer compile: the api call results no longer match their declared BaseEntity return types. The code needs to build again, with the same repository signatures and request behaviour, so callers need no changes.

Right now getLogisticsList returns api.getOrderLogisticsList(type, status, page, perPage) directly. getIntegralList returns api.getIntegralList(...) directly, sending null when status is 0 and status.toString() otherwise. Both declare BaseEntity<OrderLogisticsData>. The compiler rejects these returns, probably because the api methods now return a less specific type than the repository promises. The same breakage runs through coupon, address, refund, setting and many other repositories.

I could widen each repository's return type, but that pushes the problem into every ViewModel that reads data from these results. Changing the api declarations may affect other code that still needs a look. So I'll cast each result to the declared BaseEntity<T>. The repository signatures, the "order" default for type and the null-for-0 mapping all stay as they are. The cast is unchecked. Generics are erased, so a wrong payload type only fails later, where the data is read. A test should check that status 0 goes out as null, that other values go out as strings, and that the results come back usable as OrderLogisticsData.